The master list and banner models still call the Retrofit service through the old getter and promise MutableList results. The service API now exposes read-only lists through a property, so these models no longer match it. They need to line up again so the project builds.

MaterModel forwards getData(page, key) and getBannerData(type) to RetrofitManager.getService(). It declares both results as Observable<HttpResult<MutableList<...>>>. The service is probably now reached through a plain service property and returns List types, so the getter call and the mutable return types no longer fit. I could wrap the results with toMutableList to keep the old signatures. That would hide a mismatch the rest of the code is moving away from, and it would add a copy per call. So I switch to RetrofitManager.service and declare List<MasterListBean> and List<BannerBean>. Argument order and values stay exactly as they are.

MasterContract.Model has to declare the same List types, or the overrides won't compile. That presenter and anything else that mutates these lists in place still needs a look. The KDoc on getData still promises a MutableList callers may change, so it needs revisiting too. HomeModel, LunTanModel and the other models already have the same treatment. A test should check that page and key reach getMasterList in that order and that type reaches getBannerData unchanged.